The level record class has misleading accessors: the database ID is stored through setStars but read back through getId, the current level number is read through getStatus, and the pass/unlock state is read through getScore. Callers and tests are hard to follow and easy to get wrong. Each accessor should be named for the column it actually carries.

Right now LevelData holds three ints named status, stars and score. The database loader fills them from the ID, CURRENT_LEVEL and STATUS columns through setStars, setStatus and setScore. So getId returns the stars field, which really holds the row ID. getStatus returns the level number. getScore returns the unlock state that is checked against 1 and 2. Code such as completeLevel, getNextLevel, WarLayer's initHp and StageLoader calls, and the unlock loops in the select layers all read the wrong-sounding getter. The values themselves are right; only the names lie.

I'm renaming the fields to id, levelNumber and status, with matching getters and setters. Both loader paths in GameDatabase need to change together, along with every caller and the tests that call getStatus or getScore. Behaviour should not change. The tests should still see level 1 seeded with status 1 and level 2 with status 0. After a win, the level's status should be 2 and the next level's status 1.